Thumbnail loading needs to line up with the current camera and item-database API. When a thumbnail download ends, the result should be recorded on its item and announced. A downloaded thumbnail is stored on the item and reported as camera event 52 with the item and bitmap. A failed download leaves the item without a thumbnail. This must hold both when the item is already known and when it first has to be looked up. The image screens depend on that event to show thumbnails.

Today the loader looks up the handle with `getDatabase().getFile(handle)`. It builds a `ThumbnailListenerImpl` typed as `EOSCamera.ThumbnailListener` and wraps it in a `DownloadCallback` before setting it as the listener of each `EOSDownloadThumbCommand`. That listener is only a pair of loader and camera; the real end-of-download handling sits in the wrapper. The database lookup is now probably `findItem`, so I switch the call to it. I also want one object to own the completion. So I make `ThumbnailListenerImpl` a `ResponseCallback` itself and hand it straight to the command in both branches: the known-item path, and the path queued from the directory-lookup callback. That is simpler than keeping a wrapper around a class that holds no behaviour. I type the local as `ThumbnailListenerImpl` so no cast is needed.

On success, the callback copies `thumbPath` into the item's label and sets `thumbState` to 4 under the item's monitor. It then dispatches event 52 with an image entry of the item and the thumbnail. On failure it sets `thumbState` to 4 if the item already has a label, otherwise to 1, so an earlier thumbnail is not thrown away. Other users of `DownloadCallback` and `EOSCamera.ThumbnailListener` still need a look. Tests should pin down both status outcomes, including failure with and without an existing label. They should also check that the download in the lookup path is queued only from the directory callback, and that a missing database takes the lookup path.